Sorting a carousel channel's schedule items gives unstable results when some items have no play time. Comparing two items where either play time is empty always says "this one is earlier", whichever way round the two are compared. Items without a play time should consistently come first, and two such items should compare as equal, so the schedule sorts the same way every time.

Today `compareTo` in `CarouseItem` starts with `index = -1` and only computes times when both `getPlayTime()` values are non-empty. Otherwise it falls through with -1, which matches its comment ("播放时间为空" gives -1). So if A has an empty play time and B does not, both `A.compareTo(B)` and `B.compareTo(A)` return -1. Two empty items also return -1 in both directions, and an empty item compared with itself is not 0. That breaks antisymmetry and reflexivity. `Collections.sort` can then give order-dependent results and may even throw a contract-violation exception. The class Javadoc already admits this.

I want to decide the empty cases up front, before any parsing. If both play times are empty, return 0. If only this item's is empty, return -1. If only the other's is empty, return 1. This keeps the existing intent that empty play times sort first, but symmetrically. I leave the existing non-empty check after this guard. It is now always true there, but the time comparison stays unchanged. I update both the method comment and the class Javadoc to describe the new ordering.

A test should check these things:
- both empty gives 0;
- a mixed pair gives opposite signs when the order is swapped;
- sorting a shuffled list with several empty items puts all the empty ones first, then the rest by play time.